Socket buffer sizes and timeouts are written as bare numbers in several places: the SocketConfigure defaults and the WifiDatagramHandler socket setup. They drift easily and their meaning is unclear. Each value should be defined once and shared, so that changing a default means editing one place.

SocketConfigure's constructor sets mBufSize to 61440 and mTimeOut to 2000 ms as literals. WifiDatagramHandler repeats 2000 for its two timeout fields and passes 4096 for both broadcast sockets and 10240 for the designated socket. These values are coupled. The comment on the default says the sender rejects frames of 61440 chars or more, so the receive buffer and that sender limit have to stay in step. Copies of the same literal are likely to be updated in one place and missed in another. DefSocket already holds the Port values these sockets use, so I am adding the timeout and a BufferSize group there, with one entry for the best-effort default, one for broadcast and one for designated. A separate constants class just for sockets would put socket definitions in two places.

This is meant to change no behaviour. Each constant has to equal the literal it replaces: 61440, 4096, 10240 and 2000. The comments that quote these numbers stay accurate only while that holds. The sender-side length check probably still uses its own literal and needs a look, so it can use the best-effort constant as well. A simple test should check that a new SocketConfigure reports the buffer size and timeout it had before, and that the handler's sockets keep their buffer sizes.